Effect2 only gives lifecycle-aware handling to observers that implement LifecycleListener. Every other BaseListener passed to subscribe or unregister is attached or detached directly. Any BaseListener should go through one registration path, so that other observer kinds can be adapted and called consistently.

Right now addObserver and removeObserver accept only a LifecycleListener. Because of that, subscribe and unregister each check instanceof LifecycleListener: a lifecycle observer is cast and routed through addObserver or removeObserver, and anything else goes straight to attach or detach. The branching is repeated in two places. It also means an override of addObserver never sees plain listeners, so a subclass cannot adapt them. Other new code resolves an observer's callback style by class, generated adapter or direct, and wraps the observer for event delivery. That only helps if every BaseListener reaches the observer methods.

I'll widen addObserver and removeObserver to take BaseListener and have subscribe and unregister delegate to them unconditionally. For the base class this keeps the current behaviour, since those methods still just call attach and detach. Callers and overrides that use the LifecycleListener signatures need a look, because the old overloads go away. A test should check that a plain BaseListener passed to subscribe or unregister now reaches an overridden addObserver or removeObserver. It should also check that lifecycle listeners still do.